The captured-argument lambda classes still type their modifier-like fields and constructor parameters as Modifier2 instead of Compose's real Modifier. Callers passing a standard androidx Modifier either fail to type-check or need casts. These classes should accept and store the real Modifier type.

ComposeContentLambda2 holds the arguments of one composable call: title, shape, borderWidth, durationMillis, elevation, flags and variant. The shape field and the matching constructor parameter are typed Modifier2, a local type whose exact meaning is unclear. Whatever composable these arguments get replayed into probably expects androidx.compose.ui.Modifier. The wrapper is where the mismatch appears, so I change the field and parameter type and add the import. I leave the field name shape alone even though it holds a Modifier. Renaming it is separate work and would touch every place that reads the field.

The same swap has to happen in the sibling lambdas: DelegatingLambda, PlaybackCallback, BoundInvoker, DispatchLambda2, ContentLambda4, ProgramInvokeAction, DispatchInvokeFunction and TieredRankingLambda. Local variables that copy the field, like the one in DispatchLambda2.invoke, need the new type too. Code that constructs these classes or passes shape onward still needs a look, in case it depends on Modifier2 specifically. The main check is that everything compiles with no casts left. A test should build each class with a real Modifier and confirm the same instance ends up in the field.